Our subscription and stop filters implement an unclear predicate interface, d.a.a.a.c_2, with a single method named a. That makes them hard to read and keeps them apart from standard collection utilities. They should implement the Apache Commons Collections 4 Predicate so their intent is obvious.

NoRouteSubscriptionMatcher currently implements d.a.a.a.c_2<Subscription> and overrides a(Subscription). Its body returns true when the subscription has no route id and a stop id that matches stopId, with the null check done before equals. The interface name c_2 and the method name a say nothing about what they do. Another filter uses lib.util.filter.core.Predicate with test() instead. So the matchers are split across two predicate abstractions. I want them all on org.apache.commons.collections4.Predicate, whose single method is evaluate. I could keep c_2 and add a wrapper adapter, but that keeps the unclear type around.

Here the change is small: the implements clause gets the fully qualified Predicate<Subscription> and a becomes evaluate. The matching logic stays the same, so subscriptions without a stop id still do not match. Every sibling matcher and filter gets the same switch. The callers that pass these objects to the filtering code probably still take c_2 and call a, so they need a look. The project also needs the collections4 dependency. A test should check that evaluate returns true only when the route id is null and the stop id equals stopId.